The phone walk test checks each screen for views a user can't see or use and fails on any fault. When it fails, nothing on disk shows what each screen looked like. I want every screen the walk visits to leave a picture and a text listing of its views under target/phone, named after the screen. That way a failure, or a layout change, can be looked at directly instead of guessed from a one-line fault.

Today the walk calls PhoneScreen.check in three places. The open helper calls it after building each started activity and prefixes faults with the class's simple name. The tab loop on MainActivity calls it and prefixes with the tab's resource entry name. The login flow calls it after switching to SMS login and prefixes with "sms login". PhoneScreen already has a save method that writes the decor view's PNG and a .txt dump with its FAULT lines. The walk simply never calls it, so a failing run leaves no images.

Rather than add a save call beside each of the three loops, I'll fold check-and-save into one private helper. It takes the activity, a name and the fault list, and open and both other call sites go through it. The name is used both as the fault prefix and as the file name. That is why the SMS-login label becomes "sms-login", with no space, so the file names stay simple. Each tab and screen gets a distinct name, so no file overwrites another. In PhoneScreen I'm tidying up at the same time. The Dialog overload of check goes, along with its import, because the walk probably never uses it. That needs a project search before removing it. The unused root parameter also comes out of dump. The walk's assertion still pins down an empty fault list. The saved files are a debugging aid rather than something the test asserts on.